The in-app slideshow code in AnimateSlideshowInapp names its local file path variable pathToFile2, even though no first path variable sits beside it in either branch. The suffix makes the code confusing to read. The name should describe its contents plainly, and behaviour should stay exactly the same.

AnimateSlideshowInapp builds a File for the current inappImages entry. When external storage is present it uses the LS-Hotel folder on it, and otherwise it uses getActivity().getFilesDir(). In each branch the path goes into a local named pathToFile2, which is only passed to BitmapFactory.decodeFile. The "2" suggests there is a companion variable, and in this scope there is none. I rename it to pathToFile in both branches. Each branch declares its own local, so they can share the name without any clash. I do not merge the two branches or inline bgFile.toString() in this pass, because I want this to be a pure rename that is easy to check. Before settling on the name, I need to confirm that pathToFile does not shadow a field or another variable in the enclosing method.

This fits a wider naming cleanup. Elsewhere a local named Thread becomes thread, and the temperature locals called a become celcius and fahrenheit. Nothing here changes at runtime. A test only needs to confirm that the slideshow still decodes and shows the image from both storage locations, and that nothing happens when the file does not exist.